Explicit casts on every findViewById result clutter the settings screen's setup and the other activities and adapters. Lint flags them as redundant because findViewById is generic and infers the target type. The casts should go while the views stay bound to the same ids with the same behaviour.

In onCreate the settings screen binds passLin, logoutLin, resetLin, a local checkUpdateLin and the title TextView. Each call wraps findViewById in a cast to LinearLayout or TextView. Since findViewById is generic and returns T extends View, the declared type of the field or local already fixes the result type, so the casts only add noise and lint warnings. I drop each cast and keep the ids and target types as they are. The typeface code stays untouched, including its comment that ELEPHNT.TTF must exist under assets/fonts or the screen fails to open.

Runtime behaviour does not change: a view whose type doesn't match still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies across the adapters, GradesActivity, SelectStudentActivity and UpdatePasswordActivity. A smoke test only needs to confirm that the settings screen still opens with the styled title.